The disable-other-VPN screen no longer wires up: its back icon now has a different view id, and the view model now exposes its back, open-VPN-settings and retry callbacks as plain Kotlin function properties. Restore the three click actions so the screen builds and each tap does its job again.

Right now onCreate attaches the back click through `binding.ivBack`. It also assigns `LazyProvider(this, 0)`, `DisableVpnFunction(this, 0)` and `RetryVpnConnectFunction(this, 0)` directly to `protectVpnCallback`, `disableVpnCallback` and `retryConnectCallback`. In the view model these three are now `(() -> Unit)?` properties backed by the `onHeaderLeftClicked`, `onHeaderTitleClicked` and `onHeaderRightClicked` fields that the layout calls. The handler objects probably do not satisfy that type as they are. The binding field is also now `backButton`.

I'll point the back click at `binding.backButton` and wrap each handler in a lambda that builds the handler and calls its `invoke()`. That leaves the handler classes alone, which is the same approach as the sibling permission activities. The assignments stay in onCreate because a recreated activity has to replace the callbacks captured from the old one. A test should check that each of the three header clicks reaches its handler, and that after recreation the callbacks point to the new activity.